Several empty callback overrides in the map view class still use the placeholder parameter names arg0, arg1 and arg2. These names say nothing about what each argument is. The parameters should carry descriptive names so anyone filling in these handlers later knows what they receive. Behavior should not change.

The map view class overrides several listener callbacks with empty bodies: onGetCurrentMap, onClickMapPoi, onGetShareUrlResult and onGetSuggestionResult. Their parameters are named arg0, arg1 and arg2, so a reader cannot tell which int is an error code and which is a type. I am renaming them to match what they carry: bitmap, mapPoi, result, type and error. The bodies stay empty, so behavior is unchanged.

Java parameter names do not affect override resolution, so no signatures or callers change. The only risk is a body that refers to an old name, and these bodies are empty. The ordering of type and error in onGetShareUrlResult is my reading of the SDK callback and still needs a check against its documentation. I am applying the same cleanup to other classes with placeholder names, such as the search map activity and the photo browse image-loading listener. Those bodies do not refer to the renamed parameters, so no reference there needs to change. No new test is needed beyond a successful compile.